The network client that carries the account requests (password recovery, security questions, registration, verification codes, phone binding, real-name checks) is called `HttpClient2`. The name says nothing about what the class does, and it sits beside a separate login client. We want it renamed to something that clearly marks it as the account request client, so callers are easier to read and maintain.

Right now `FindPwdPresenter` sends its three requests through `HttpClient2.getInstance()`: `findPassword` on phone submit, `answerChangePassword` with the question, answer and new password, and `findSecurityQuestion` for a user number. Each call passes the app id as a string, the app key and a params map, then enqueues its own callback. The same singleton also serves registration, code sending, visitor info, channel reporting and the real-name dialog. `PhoneLoginPresenter`, meanwhile, logs in through `AccountClient` and carries a comment contrasting it with `HttpClient2`. The "2" gives a reader no clue which requests live where.

I'm renaming the class to `AccountHttpClient` rather than folding its methods into `AccountClient`. A merge would mix the login path with everything else and could change how requests are signed or routed. A rename keeps every method name, signature and return type, so each caller only needs a new import and receiver, and behaviour stays the same. The real-name calls should still sign with the current account's uid. Every caller has to move in the same change: this presenter, the SDK entry point, the real-name dialog, and the phone login and register presenters, plus that login comment. Other callers probably exist and still need a look, but any leftover reference to the old name fails to compile, which catches them. A test should pin the request code each method sends, for example 6 for `findPassword`, 7 for `findSecurityQuestion` and 8 for `answerChangePassword`, so the move cannot quietly reroute a request.